When a job is favorited or unfavorited from the job detail screen, the observer posts a job event so other screens can update. That event hard-codes its third flag instead of using the event's own default, so it can drift from how the event is built elsewhere. The event should use that default.

On a successful favorite response, the observer reads the job id and the current favorite state from `JobDetailViewModel.getJobData()`, treating nulls as zero and false. It then posts a `JobEvent` built with an explicit `false` as the third argument. Any other outcome shows the server message. I want the third field to take whatever default `JobEvent` declares, not a value fixed at this call site. That way, if the default changes, this screen follows it and stays in step with other places that probably rely on the default too.

I'll switch to the constructor form that takes a defaults bitmask and a trailing marker argument. I'll pass mask 4, which marks only the third parameter as defaulted, and null as the marker. The `false` still goes in that slot, but the constructor ignores it. I'll keep the id and favorite arguments as they are. I still need to check what default `JobEvent` actually declares for that field, and whether subscribers treat it differently from `false`. A test should post through this path and check that the event's third field equals the declared default, while the id and favorite values still match the view model's job.